In CreateDestDbGUI, the listeners on the server type and SQL instance combo boxes and on the cancel button name their event types by full package path (java.awt.event.ActionListener, ActionEvent, MouseAdapter). This is noisy and inconsistent with the rest of the class. The same cleanup of fully qualified names is happening across the codebase. The wanted outcome is shorter, uniform type references with no change in behaviour.

The anonymous listeners on serverType and sqlinstance currently spell out java.awt.event.ActionListener and java.awt.event.ActionEvent. The one on cancelButton spells out java.awt.event.MouseAdapter. Yet the mouseClicked override on cancelButton already takes a bare MouseEvent, so the class probably imports from java.awt.event somewhere, either singly or by wildcard. I want to switch these references to simple names. The other route is to leave the qualification in place and accept the clutter. I'd rather match the import-based style used elsewhere in the file and in the sibling classes getting the same treatment.

Before relying on the short names, I still need to check the import block. If it covers only MouseEvent and not the whole java.awt.event package, I have to add imports for ActionListener, ActionEvent and MouseAdapter. I also have to make sure nothing else in the file brings in a clashing ActionListener. The listener bodies, including the bounds arithmetic and System.exit(0), stay exactly as they are. A clean compile is the real check, plus a quick manual run of the server type switch and the cancel button.